The order detail dialog (MelbeLioDialog) crashes when an order has a matched quantity large enough to be formatted with thousands separators, such as "1,000". It should show the matched lots and the balance quantity correctly for these orders instead of failing.

When the dialog fills in its fields, it already strips commas from order.matchedQty into the local variable `traded` and from matchedAmount for the average price. The matched-lots text and the balance-quantity computation, however, still call Integer.parseInt on the raw order.matchedQty. Once the matched quantity reaches a comma-formatted value, parseInt throws a NumberFormatException and the dialog fails. The "-" sentinel check compares against the raw string and does not parse it, so it is fine as it is.

For the matched lots I'll strip commas inline, because that line runs before `traded` is declared. For the balance I'll reuse `traded` so both paths read the same cleaned value. order.orderQty is still parsed raw, so it probably needs a look in case it can also carry separators. A test should pin down that a matchedQty of "1,000" gives the expected matched lots and balance, and that "-" still yields "0" matched and the full order quantity.